The window key handlers compare the pressed key against bare numbers: 4 for back, and in one place 66 for enter. Readers have to rely on comments to know what those numbers mean. The handlers should name the Android key codes they mean, so the intent is obvious and matches the platform's definitions.

In DsWindow, 窗口_ds$按下某键 reads the blocking flag from handledRef. It calls 返回() when keyCode equals 4 and then writes the flag back unchanged. The same pattern of literal 4 appears across many window classes. Some of them carry comments like "4 is Android's back key code" just to explain it. One search box compares against 66 for enter. I'll switch to the Android constants KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ENTER and import android.view.KeyEvent in each file. A local constant per class, or a shared one in CommonModule, would just duplicate what the platform already defines.

KEYCODE_BACK is 4 and KEYCODE_ENTER is 66, and both are compile-time constants. So behaviour doesn't change, and they remain valid as switch case labels, which matters for the window that uses case 4. Nothing else in the handlers, such as the flag handling or what 返回() does, needs touching. I'll still grep the remaining windows for other literal key comparisons. A test only needs to confirm that back still triggers 返回() and that other keys don't.